On the class leave handling screen, once a group has been emptied and dropped from the display (for example after cancelling the last pending leave), a later refresh never shows it again. A leave filed elsewhere in the meantime stays invisible until the screen is reopened. A refresh should always show both groups with current data.

Today, when a load returns code "0", ClassLeaveHandlingAct clears the lists of whatever groups remain in leaveGroups and then fills them from "results". The comment in the new code says that showing a load drops the empty groups. So once the "销假操作" group empties out, it is gone from leaveGroups for good. The next refresh has nowhere to put a newly filed pending leave, or it files records into the wrong group by index. Clearing the inner lists only helps while both groups still exist. Instead, I rebuild leaveGroups on every successful load: clear the list, then add two fresh ClassLeave objects titled "销假操作" and "请假记录", each with a new ArrayList<Leave>. The existing fill loop can keep going into them. Dropping empty groups at display time then stays harmless. I still need to check that the adapter holds the same leaveGroups reference and is notified after the fill.

In LeaveTest, after the pending group has been emptied, I insert a stu_leave row for student 8003 directly on the server. Then I send the "android.intent.action.LEAVE_REFRESH" broadcast through LocalBroadcastManager and wait for groups to show four children again. Clicking position 1 in the classleave_list of child 3 should then still open details showing "家中有事". That click replaces the earlier shadow click on records, so the test proves the dropped group comes back and the past-records list is still reachable.